handlePairingResult takes its two yes/no inputs, whether to show the disconnected-Bluetooth toast and whether to open the Setting screen, as kotlin.jvm.internal.Ref.BooleanRef holders. That is an internal compiler type, not plain Kotlin. The function should take ordinary Boolean values and keep showing the toast and selecting Setting exactly as it does now.

Right now the function reads isNeedToast.element and shouldShowConfiguration.element. It never writes to either holder, so the mutable reference does nothing useful here. It only drags in the kotlin.jvm.internal.Ref import and forces callers to wrap their flags in Ref objects. Because the values are only read, plain Boolean parameters are enough. I would rather do that than wrap them in some public mutable holder of my own. The two checks stay independent, as the comment says: the toast can show and Setting can be selected in the same call.

Every caller of handlePairingResult has to change too. Today they build BooleanRef instances, and now they pass the boolean directly. I still need to check whether any caller sets .element after the call and expects the function to see the new value. With plain Booleans the value is fixed when the call is made. A test should cover all four input combinations: the toast logging and isShowToast for one flag, and setSelectIndex with MenuIndex.Setting for the other.